There is no test showing that an event read from the device (Google) calendar provider can be deleted through the app's event form. Our coverage of device calendar events stops at reading them for a given day in CalendarEventsTest. The setup that test needs is written inline and cannot be reused: registering the calendar provider, granting calendar permissions, creating a calendar and inserting events. We want an end-to-end test in EventSaveTest that opens the form on a synced device event, confirms deletion, and checks the event is gone. It should not copy that setup a second time.

Right now CalendarEventsTest has one test, deviceCalendarEventIsReadForItsDayOnlyWhenSyncIsOn, which does all its setup inline. It builds DeviceCalendarProvider under the "com.android.calendar" authority and grants READ_CALENDAR and WRITE_CALENDAR. It then inserts a Google-account calendar named "Work" with a colour and parses the id out of the returned Uri. Two private instance helpers, insertEvent and deviceEvents, use the test's own `app` field. None of this can be reached from EventSaveTest, where I want to exercise deleting a device event through the UI.

I could copy the calendar setup into EventSaveTest. I would rather not, because the provider registration, permission grant and calendar columns would then drift apart in two places. The fixture belongs next to the code that already proves device events read back correctly. So I will pull the inline block into a public static insertCalendar(Application) that returns the parsed id. insertEvent and deviceEvents become public static and take the Application explicitly instead of reading the field. The existing test then calls these with `app`, and its assertions stay the same. The `Uri` import becomes unused, since the insert result goes straight into ContentUris.parseId.

insertCalendar builds the content provider itself. EventSaveTest.startApp also builds DeviceCalendarProvider for the same authority. In the new test, startApp runs first and insertCalendar runs after it, so the provider gets created twice. That probably just re-registers the authority under Robolectric, but I should check that the second registration doesn't leave the activity holding a different provider instance. The app's own reads go through the content resolver, so they should see whichever instance is registered last. Events are also filtered by the syncGoogleCalendar preference in a_2.a. The new test has to turn that on before it looks up the event, or the list comes back empty and get(0) throws.

In EventSaveTest, the startApp code currently turns off useSplashImage through RuntimeEnvironment because the bitmap wouldn't decode. I'm removing that workaround and the RuntimeEnvironment import. I need to confirm MainActivity still reaches a usable state within the 5-second idle. The delete helper in EventSaveTest passes a GoogleEvent into the form. The form probably hands the item along through a Bundle or intent, so GoogleEvent has to implement java.io.Serializable. Its fields need to be serializable too. eventColor is an Integer, which is fine, but I should check the rest.

Test classes now depend on each other: EventSaveTest imports app.calendar.util.CalendarEventsTest. That is slightly unusual, but both are Robolectric tests in the same test source set, and a shared static fixture there is simpler than adding a new test-support file for three methods.

The new test, deviceCalendarEventIsDeletedFromTheForm, should start the app and insert the calendar plus one event on May 6 from 9 to 10. It enables sync and fetches the device event for that day. It then runs delete with BUTTON_POSITIVE and asserts that deviceEvents for the same window is now empty. That pins down that the form's delete path reaches the provider for device events, not only the app's own store. The original read test still pins the day window and the sync gating.